When the promotional activity list screen opens without any extras, it searches for brand 0 instead of every available brand, so the list comes up wrong. Separately, building the brand tabs can hit brands that have no loaded information, and this risks a crash or broken tabs. The screen should default to showing all brands and should build tabs only for brands it actually knows about.

Right now `brandId` is a plain int field with no initializer, so it starts at 0. The existing comment already admits this: the intent default is -1, which means "search every brand", but when the activity launches with no extras the field keeps 0. The search then sends `Collections.singletonList(0)` rather than `brandIds`. I could special-case 0 in the search condition, but 0 might be a real brand id. So I'd rather make the field start at -1, which matches the intent default, and update the comment to match.

The second issue is in the tab setup. It maps each id in `brandIds` through `brandInformationMap.get`, and that returns null for any brand whose information hasn't loaded. Nulls then get passed to `setupBrandTabs`. I'll drop the nulls before `toList()` so tabs appear only for resolved brands. Tests should check that launching with no extras searches with the full `brandIds`, and that a missing map entry leaves out that tab without failing.